The cached-bitmap lookup in ImageCacheService builds a BitmapFactory.Options object that is never used, and the project carries similar leftovers elsewhere. This dead code misleads readers into thinking decode settings apply when they don't. Clean it out without changing behavior.

In ImageCacheService, when getImageData fills the buffer for the key, the code creates a BitmapFactory.Options, sets inPreferredConfig to ARGB_8888, and then calls BitmapUtils.decode(buffer.data, buffer.offset, buffer.length) without ever passing that options object. The options have no effect on the result. A reader could easily assume cached bitmaps are forced to ARGB_8888. Whether BitmapUtils.decode picks that config by itself needs a check inside it.

I am deleting the dead object rather than passing it through. Passing it would need a new decode overload and could change memory use or output, and this is only a cleanup. Once it is gone, the BitmapFactory import has no other use in this file and goes too. There is nothing new to test. Existing cache-hit decoding should return the same bitmaps as before, and the try/catch around the decode stays unchanged.